The recomposition restart lambdas still use opaque types and helpers. Modifiers are typed as UF0, the composer as LI, the flag update as nH.l and the return value as Fw1.Code. That makes these classes hard to read and check against Compose. They should use the real Compose and Kotlin runtime types, and their behaviour must stay exactly the same.

EnabledContent is a restart lambda. Its e method casts the first argument to LI and passes the captured enabled, modifier and contentSlot to SectionComposables.Section. It also passes the result of nH.l(changedFlags | 1) and then returns Fw1.Code. From how they are used, UF0 is probably Modifier, LI is Composer, nH.l is RecomposeScopeImplKt.updateChangedFlags and Fw1.Code is Unit.INSTANCE. I'll retype the modifier field and the constructor parameter as Modifier, cast to Composer, call updateChangedFlags and return Unit.INSTANCE. I'll add the imports those need.

I'm not changing the call shape, because a restart lambda has to re-invoke the composable with the same arguments. The OR with 1 is important and has to stay. Section's parameter types, and every place that builds an EnabledContent, need to match the new Modifier type. The sibling lambdas get the same treatment, with oH becoming ComposableLambda where they use it. A test should check that a recomposition re-invokes Section with the same captured values and the same updated changed flags.